Several methods assign a computed value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise without helping readability. Clean it up across the codebase so these methods return the expression directly, with unchanged behaviour.

In this file, both config-value lookups (the two-argument form and the one with a required flag) compute valueJson.getAsString().isEmpty() ? null : valueJson.getAsString(), store it in a local named value, and return it on the next line. The local carries no extra meaning, and the surrounding comments already explain the semantics: empty string maps to null, and non-primitive or JSON null values throw from getAsString. The same pattern appears elsewhere, such as audience builders, the service path helper, the JWS container and bearer extraction, the NR signature, and the base64 digest. I'm treating it as one sweep so the warning goes away everywhere rather than file by file.

I'm inlining the expression into the return statement and nothing else. The ternary and the exception paths for a missing key stay exactly as they are. Evaluation order and side effects are identical: getAsString is still called once for the check and, for a non-empty string, again for the value. A test should pin down that "" still yields null, "30" yields "30", and an absent key still throws InvalidParameterException when required.